In the add-on detail screen, the field that holds the parsed download data is called `addonInfo`, yet its type is `DownloadBundle` and it is mainly used to collect download items and save them when a download starts. The name suggests general add-on metadata and misleads anyone reading the download flow. Give it a name that matches its type and role, with no change in behavior.

Right now the activity parses the add-on map into JSON, deserializes it with Gson into a `DownloadBundle` stored in `addonInfo`, and then, if the map has a "downloads" list, adds each HashMap entry through `addDownloadItemFromMap` and logs the item list and its count. Later, in the download-start path, after the progress bar null check and `sendDownloadStat`, it calls `save(context)` on that same field when it is non-null. Everywhere it is used, the field acts as a download bundle. The name `addonInfo` reads like a general metadata holder, which is confusing in a class that already deals with add-on details, changelogs and downloads.

I'm renaming the field to `downloadBundle` so it matches its type, and updating every reference: the Gson assignment, the item-adding loop, the two log calls, and the null-guarded save. Renaming the type instead would touch other files and blur what the class represents, so the field is the right thing to change. The field is private, so no other class can depend on it, but I'll still search the rest of this file for any leftover `addonInfo` uses so it compiles. Behavior, including the null check before saving, the log messages and the Gson mapping, stays the same. A test only needs to confirm that download items are still collected and saved.